In the home page fragment, the refresh and load-more callbacks end the refresh animation by passing the bare literals 1 and 2, with comments saying what each means. Callers should use named values on the refresh widget so the intent reads clearly and cannot silently drift.

Right now the pull-to-refresh handler calls mZRefresh.endRefreshOrLoad(1, 1500) and the load-more handler calls endRefreshOrLoad(2, 1500). Only a comment next to each call says that 1 means end refresh and 2 means end load. That breaks easily. A typo or swapped number still compiles and just stops the wrong indicator. I want to replace the literals with ZhyBgaRefresh.TYPE_REFRESH and ZhyBgaRefresh.TYPE_LOAD, which names the meaning at the call site and makes the comments unnecessary. I still need to check that these constants exist on ZhyBgaRefresh with the values 1 and 2, or add them there.

I'm keeping the int parameter and not splitting the method into two or switching to an enum. That keeps the signature and any other callers unchanged. The 1500 delay and the data-loading logic around each call stay as they are. A quick check should confirm that refreshing still ends the header animation and that load-more still ends the footer animation, since mixing them up was the risk.